The file with the device-link state types holds only the progress states, not the results that acknowledging or confirming a link can produce, nor the known-device record that the conflict check of a scanned invite builds. The view model and pairing code refer to these, so they need to be declared beside the link states to give those callers one place to find them.

Today the file declares the link progress states from LinkIdle through LinkCompleted and LinkRelayFallback, and nothing else. DeviceLinkViewModel's invite check already maps its known peers into KnownPeer(it.npub, it.role). That list now comes from MeshPeers.knownPeers over config.fipsMesh.devices, read from configFlow. The ack handling in NostrPairing2.handleAck and confirm probably needs a result type as well. I'll add an AckOutcome interface with three singleton cases. AckConfirmed means the view model completes the link. AckPending means the peer is still waiting for the words check. AckFailed means the ack or confirm failed and the link falls back to the relays. Plain objects suit the cases because none of them carries data. An interface rather than a sealed type matches how loose the existing declarations here are, although that means a `when` over it needs an else branch.

KnownPeer is a data class over npub and DeviceRole, which needs an import of com.jaldafen.fips.DeviceRole. The header comment should grow to mention the ack outcomes and the known peer. A test should check that the invite conflict check compares by npub and role through KnownPeer equality. It should also check that each ack result leads to the matching completion, pending wait or relay fallback.